On Morre kitchen scales, syncing the clock never succeeds: the call only ever reports a failed send and the scale's time is not set. Setting the brew ratio sends its frame, but the caller's callback is never answered. Both should actually take effect on the connected scale and report back, matching the Korre and Lorre kitchen scales.

Today `syncTimeMorre` just hands over to `sendTimeCommand` from `BaseScaleDelegate`. That method logs that the time frame is not defined and answers PP_SEND_FAIL. It is also being repurposed for the Torre/Forre/Borre/Dorre scales through `TorreSdkStandIn`, so a kitchen scale should not go through it at all. Korre and Lorre are moving to `KitchenSdkStandIn.syncTime`, keyed by the device MAC and given their protocol's `syncTimeListener`. I'll do the same for Morre, passing `MorreProtocolHandler.getInstance().syncTimeListener` so the sync result reaches whoever registered there. The timeZone argument then goes unused on this path, which is acceptable because the Korre/Lorre calls drop it too. `currentDevice` may be null, so the MAC is passed as a nullable value. It is probably worth checking how the kitchen SDK layer handles a null MAC.

For the brew ratio, `sendCommand("5702"+ratio, null)` discards the caller's callback. I'll keep writing the same frame but pass `KitchenSdkStandIn.brewRatioAnswer(...)` as the send callback. It gets the MAC, the ratio as `hexHandleBrewRatio / 10.0` (probably stored in tenths), and the original callback. A test should check two things: Morre time sync no longer yields PP_SEND_FAIL and notifies the Morre sync listener, and a brew-ratio set with a callback receives an answer carrying the decimal ratio.